The queue tests cover sending and receiving, but two queue features have no tests: browsing a queue (job 29) and connection consumers that hand messages to a server session pool (job 35). I want tests showing three things. A browser lists the queue's messages in order, with or without a selector, and leaves them all for a consumer to take. A connection consumer passes every queue message, in order, to the pool's sessions. A message that is delivered but not yet acknowledged still shows up in a browse until it is acknowledged. Without these tests, regressions in either feature go unnoticed.

The queue test class extends BrokerTestBase and says it covers jobs 12, 13, 20, 21, 22 and 28. Those are plain queue traffic: sends and receives of the different message types, large bodies, properties. Nothing in it creates a QueueBrowser or a ConnectionConsumer, so jobs 29 and 35 are not exercised at all. I'm adding tests for both and extending the class comment to name 29 and 35 and mention browsing.

For browsing, I set up a session with a consumer and a producer on a queue and send three text messages, each carrying an int property "n". A browser over the whole queue must return exactly "m0", "m1", "m2" in order. A browser with the selector "n = 1" must return only "m1". The consumer then has to receive all three in order, which proves the browses consumed nothing. I create the consumer before sending on purpose. If the client prefetches to an open consumer, the messages may already count as delivered to it, and the browser must still list them. That is the subtle case, so I also want it pinned on its own.

That separate test uses a CLIENT_ACKNOWLEDGE session. It sends one message and receives it without acknowledging. At that point the browser must still list it. After acknowledge() the browser must list nothing. This states the rule outright: a message leaves the browsable queue only when it is acknowledged, not when it is handed out.

To keep the browse assertions short I'll write a small private helper. It drains the browser's enumeration with Collections.list, maps each element through the existing text helper, closes the browser and returns the list. Closing it there keeps every test from leaking browsers. That needs imports for Collections and QueueBrowser.

For the connection consumer I need a ServerSessionPool without an app server. The simplest honest version uses real Sessions. I make two sessions on the connection, each with a MessageListener that adds the text to a LinkedBlockingQueue, or the exception text if text() fails. Each one is wrapped in an anonymous ServerSession whose getSession returns it and whose start calls session.run(). The pool is a lambda that hands them out round-robin using an AtomicInteger. I ask for maxMessages 5 so batches of several messages go through one session. I create the consumer before sending 20 messages, then poll the blocking queue with a five-second timeout for each, expecting "m0" through "m19" in order. Finally I close the consumer.

The strict ordering assumes that start() runs the session synchronously on the consumer's delivery thread, so the batches cannot interleave. That is how I'm wiring it, and I should keep it that way rather than hand start() to an executor. I need imports for ConnectionConsumer, ServerSession, ServerSessionPool and AtomicInteger. SECONDS is probably already statically imported from TimeUnit, but I should check before relying on it. A timed-out poll yields null and fails the equality cleanly, so a hang shows up as a failure rather than a stuck run.